The letter tracing activity has small readability warts. It looks up the window service through its own class instead of Context, and it casts values in the bitmap overlay helper that are already ints. Related screens are being cleaned up to use named constants. This activity should read the same way, with no change in behaviour.

In calculateSize the activity fetches the WindowManager with getSystemService(ABC123_LetterTracingActivity.WINDOW_SERVICE). That works only because WINDOW_SERVICE is inherited from Context, and qualifying it with the activity's own class is misleading. Context.WINDOW_SERVICE says where the constant actually lives and matches the cleanup elsewhere, such as Context.LAYOUT_INFLATER_SERVICE in the image adapter. The value is the same, so the default display, metrics and computed height come out unchanged. In the static overlay helper, the (int) casts on bmp1.getWidth() and getHeight() do nothing, since both already return int. Dropping them leaves createScaledBitmap getting the same arguments, and the canvas draw order stays the same.

I'm leaving the deprecated getDefaultDisplay call as it is. Changing it would change behaviour across API levels, and that is outside this cleanup. No new test is needed. A check that overlay still returns a bitmap the size of bmp1 and that calculateSize still sets height from the display metrics would be enough.